ToggleHandler carries its own copy of the Boolean flip for kinds 8 and 10, the show/hide toggles behind AccountContentLambda's expand card and CourseDetailPage's electives switch. That rule should live in one place, StateUpdateAction, so the toggle behaviour cannot drift between two copies.

ToggleHandler.a() switches on this.kind. For 8 and 10 it sets this.state to the negation of its current Boolean value and returns Unit; any other kind throws IllegalStateException. The header comment says the body was written from the call site. StateUpdateAction is a merged (state, kind) action whose kinds 8 and 10 already flip the captured Boolean, so this duplicates that rule. I'll make a() construct StateUpdateAction(this.state, this.kind) and return its invoke(), and rewrite the header so it says ToggleHandler is the name its callers build it by and that it runs StateUpdateAction's rule. I'm delegating instead of keeping a local switch so there is a single source for the behaviour. This fits the related work where AppInfoService's notifier is routed through UiActionRunnable kind 7 again rather than a hand-written lazy.

I still need to check in StateUpdateAction that kinds 8 and 10 really return Unit. I also need to check what it does with any other kind, because ToggleHandler currently throws there. A test should build ToggleHandler with kinds 8 and 10 over a true state and confirm it becomes false, then flips back on a second call. It should also pin down how an unsupported kind is handled.